Every place that fetches a configuration item still casts the result of getConfigurationItem to the interface type it already passed in. That cast is now redundant and clutters loaders, savers and panels. It should go everywhere, so each lookup reads cleanly and stays type-checked.

In SaverSlaveTimeSettings.saveDeviceConfig, the code checks hasConfigurationItem(ITimeSetForSlaveDevicesConfiguration.class). It then fetches the item and casts it explicitly to ITimeSetForSlaveDevicesConfiguration before checking hasChanged. The same cast-after-lookup pattern appears across the time-settings loaders and savers, transformer loaders, identity, drag indicator, value adjust, and several Swing panels. SaverTimeSettings also does it with m_Device.getService(ITimeSetService.class). Dropping the explicit casts only makes sense to me if getConfigurationItem and getService can return the requested type themselves, probably through a generic Class<T> parameter. I still need to confirm that the IConfiguration and device signatures do this before relying on it.

I'd rather drop the casts than keep them for safety. A redundant cast adds noise, and if the signature ever changed, the compiler would report the mismatch. Behaviour should not change: the hasConfigurationItem guard and the null check on the service stay exactly as they are. Because this is a compile-level cleanup, the existing save and load tests passing unchanged is the main check. Every caller elsewhere needs the same treatment so the pattern stays consistent.